Errors logged through PoiLogger with an exception do not reliably reach the on-disk log file, although info and warn entries do. Anyone reading that file after a failure should find an ERROR line for the tag, followed by the exception's stack trace.

The current PoiLoggerTest covers the file sink only for info and warn. It checks that the debug call is skipped, that an info line ends with " INFO Timing cost 35 ms", and that a warn line ends with " WARN Timing " with "IllegalStateException: slow" on the next line. The error path with a throwable has no coverage, and probably its output never reaches FileLogger the way warn does. I want error to use the same formatting route as warn: a level, the tag, an empty message, and then the stack trace written to the file.

The test adds an error call after the warn and asserts that some line ends with " ERROR Timing ". I use anyMatch instead of a fixed index because the warn stack trace takes a varying number of lines before it. The assertion that logs("PoiBaseSDK") has size 2 stays, so I still need to check how the error call interacts with that channel and make sure the count stays at 2.